The generated ButterKnife binding for the contact detail screen doesn't use ButterKnife's own helpers. It finds its views and attaches the head-image click listener through two classes, `a_2` and `b_2`, in a package called `c.a`. Nobody can tell from those names what they do, and they tie the binding to that package rather than to the library it is written for. The binding code should use ButterKnife's internal view-lookup and debounced-click helpers directly, like the other binding classes. Nothing a user sees should change: the same views are bound and tapping the head image still calls `click`.

`ContactDetailActivity_ViewBinding` binds its fields through static calls on `b_2`. It uses `c` for typed lookups such as the info and menu containers, `tvName`, `tvJob` and `infoWater`. It uses `b` to fetch the head view as a plain `View`, and `a` to cast that view to `ImageView`. The click listener on the head view is an anonymous `a_2` that overrides `doClick` and forwards to `target.click(v)`. That shape is exactly ButterKnife's `Utils` helper plus its `DebouncingOnClickListener` base class. The only problem is that the code reaches them through the unclear `c.a` names instead of the library's own.

I'm swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and pointing every call at them. I'm keeping the calls, arguments, resource ids and error strings as they are. I'm choosing this over writing fresh `findViewById` code, like the new `MineBinding` does, because this class implements `Unbinder`. Keeping it a ButterKnife binding keeps its `unbind` contract and the stored `ivHeadView` intact. A rewrite would mean reworking the activity as well.

The risk is entirely in signatures. The calls still use the single-letter methods `Utils.c`, `Utils.b` and `Utils.a`, so the `Utils` the project builds against must expose those exact names with the same parameters. That still needs a look. `DebouncingOnClickListener` must declare `doClick(View)` as its abstract hook, or the `@Override` fails. The debounce behaviour should match what the current listener does, so a double tap on the head image still fires `click` once. `GroupFragment_ViewBinding` already has the same import and call swap. Other `_ViewBinding` classes probably import `c.a` too and should be converted in the same pass, so nothing still depends on that package.

A test should inflate the contact detail layout and check a few things. The binding should fill every field with the right type. Tapping `iv_head` should call `target.click` with that view. After `unbind`, tapping the head view should no longer reach the target. A compile check across all binding classes will catch any call that still refers to the old helpers.